On the antenna feedback form, typing into or clearing the error field does not update the send button. Only edits to the height and distance fields refresh it. The button's enabled state should follow every input it depends on, so users are neither stuck nor able to send incomplete feedback.

In FeedBackFragment, one TextWatcher, textRefesh, rechecks whether the send button may be enabled. While building the view, the fragment attaches it to edtDistance and edtHeight only. The field edtError gets no watcher, so editing it leaves the button's state wherever the last height or distance edit or spinner change put it. The enabling check probably reads the error field too, so its result goes stale. That needs a quick look to confirm. The fix is to register the same textRefesh on edtError next to the other two. I'd rather not add a separate watcher or a focus listener, because reusing the shared one keeps one path into the enable check. The Javadoc on textRefesh should also mention the error field.

A test should open the form, fill everything else, and then check that typing and clearing the error field alone toggles btn_send's enabled state.